In the housing search screen, picking a location with the location finder always fills the location field with a high-level address, even when the user has chosen the location type that needs the exact street address. Also, after the housing type is reset, the screen still holds the old type's position.

In the location finder callback, housingLocation is always set from locationInfo.getHighLevelAddress(). That fits the broader location types. When selected_location_type is "1", though, the search probably needs the precise address, so the field should get getAddressSingleLine() in that case. I'll branch on selected_location_type with compareToIgnoreCase("1") == 0, following the string comparison style used here. All other types keep the high-level text. I still need to check that selected_location_type is never null when this callback runs, or the comparison will throw.

The housing type reset listener sets selected_type and the label back to index 0, but it never touches housingType_pos. Code that reads that position afterwards, probably to preselect the type picker, then still points at the old entry. Setting housingType_pos = 0 in the reset keeps it in step with selected_type. A test should cover two cases: type "1" shows the single-line address while other types show the high-level one, and after a reset housingType_pos is 0.